In FirmwareAndBaseStationTest, the two tests for cards taking a firmware update from My device repeat the same body almost line for line. One covers the older six-channel card and the other the single-lead card that updates through its bootloader. Only the card, the server device type, the version string and the image size differ. Because of the duplication, a fix to the shared flow has to be made twice and can easily drift between the two tests. I want each test to state only what is specific to its card, with the shared flow defined once and the coverage unchanged.

Today olderCardIsOfferedTheNewerFirmwareUpdatesAndReportsIt and singleLeadCardUpdatesThroughItsBootloader run the same steps. Each puts a firmware image on the server for a device type with the note "修复若干问题". It brings an EcgDevice into range and logs in with it for that type. It then opens My device, drives updatedFrom on the started MyDeviceActivity with "固件升级" and the version, and asserts the card's firmware field. Finally it waits until the server's record for the logged-in mobile reports the new version. The only inputs that vary are the EcgDevice (kind, address, serial), the type (9 or 4), the version ("V1.0.5" or "V1.0.7") and the image size (1000 or 5000). The version appears in five places in each test, which is where the two could drift apart.

I'm pulling the body into one private static helper that takes the card, type, version and size, with a one-line comment saying what it checks. I'll make it static to match how the tests already use server, loginWith, image and updatedFrom as statics; that is probably how they're declared, and I need to confirm it. Each test then builds its card and calls the helper. I'll have the helper call inRange() itself instead of the caller, so the card goes into range after the firmware is put on the server, which is the same order as now.

One catch is the waitAsTimePasses lambda. It captures version and mobile, so both must be effectively final. That holds because they are a parameter and a local that are assigned once. Behaviour should not change: the same assertions run for the same inputs. The real check is that both tests still pass, so a mistake in wiring the helper, such as a swapped type or version, would show up right away.